The form field row binding still depends on the androidx view-binding helper to look up its action button and text field. That dependency should go, in line with the other bindings, while binding behaviour stays the same: the same views are found, and a missing view is still reported.

Right now `bind` casts the root to a `LinearLayout`. It then looks up `R.id.actionButton` and `R.id.inputField` through `ViewBindings.findChildViewById`, casting each result. A null breaks out of the `missingId` block, and the id is set just before each lookup. I want to keep that structure exactly and only swap the lookup for our own `ViewFinder`, imported from `viewutil`. The other bindings are moving off the androidx helper as well, but they use different packages and method names (`views` versus `viewutil`, `find`, `findView`). I still need to check that `viewutil.ViewFinder` really has a `findChildView(View, int)` method.

The point that matters is that the replacement must return null for an absent id rather than throw. It must also search the root's descendants the same way the old helper did, so the `missingId` fallback still fires. The explicit casts stay. A test should bind a complete layout and get both views. It should also bind one lacking `inputField` and confirm that the missing-view path is taken with that id, probably through the error that the code after the block raises.